When saving the shown report pages as a PDF fails, the app logs error 0222 but still goes on and opens a PDF viewer on the empty or broken preview.pdf. The PDF document and its output stream may also be left open after the failure. A failed write should log the error, open no viewer, and release the document and file.

In ArbDbPDF, the try block that builds and writes the PdfDocument has a catch that records the error with ArbDbGlobal.addError("0222", e). It then falls through to the next try block, which probably starts the ACTION_VIEW intent for the file. So any write failure still hands the user a viewer on a useless file. Under Robolectric, PdfDocument can't write, and that is exactly why the current test sees a viewer intent even though no real PDF exists. My fix is to return from that catch. I also want a finally that closes the document and outPdf on every path. The document close is guarded by SDK_INT >= 19 because PdfDocument needs that level. Each close gets its own try that logs 0222, so a failure closing the document doesn't skip closing the stream. I still need to check whether the body already closes these on success, and whether a second close is harmless there.

The test should pin down the failure path. It records the length of ArbGlobal.messageMain before clicking imagePdf. It waits until the text after that mark contains "Error 0222", idles briefly, and asserts that no activity started. It also asserts that preview.pdf still exists, since the file is created before the write fails.